Composition code in this class reaches the composer's slot table and local context through static `UiComposerImpl` helpers that take the composer as an argument. The same remember-and-store step is spelled two ways here: most blocks store through one helper, but the diff-count block stores through a different one. Readers cannot tell whether these differ, and the pattern drifts from file to file. I want every read, store and context lookup here to go straight through the composer instance, with the same surrounding code and the same remember behaviour on recomposition.

Today `AvatarContent` casts the scope `s` to `Composer impl` and then hands `impl` to static helpers. `UiComposerImpl.getCompositionContext(impl)` supplies the `CompositionContext` before each layout node is materialized. That happens in four places: the first node, the padded group, the row, and the inner text box. `UiComposerImpl.rememberedValue(impl)` reads the next slot. `UiComposerImpl.updateValue` or `UiComposerImpl.saveValue` writes a fresh value back when the inputs changed or the slot holds `ComposerEmpty.EMPTY`. The need is consistency. Two remember blocks store through `updateValue`, while the diff-count block stores through `saveValue`. Nothing in this class explains the difference, and related files are moving the same calls onto the composer instance.

I will call the instance directly. The context comes from `impl.buildContext()`, reads come from `impl.rememberedValue()`, and every write goes through `impl.updateRememberedValue(...)`, including the one that used `saveValue`. One alternative is to keep the static helpers and make them forward to the instance. That keeps an extra layer with its own names, and those names invite exactly the updateValue/saveValue split that caused the confusion. Calling the method on `impl` states plainly which composer owns the slot. Before relying on it, I still need to confirm that `saveValue` did nothing beyond a plain remembered-value update. If it did, collapsing it would change behaviour.

The slot reads are positional, so I keep their order and count exactly as they are. That covers the expanded-state handler, the loader task, the count pair and the lambda. Only the call form changes. The guards stay as they are: `orChangedObjectX`, `changed` from `changedInstance(item)`, `changed2` on the produced value, and `changedMixedB`. The store fence also stays where it is. `$StoreFenceHelper.DUMMY_VOLATILE = 0` comes before the store of the counts pair, and that order is unchanged.

The node-emission code around the context lookup also stays the same. This includes the key hash from `hashLongField`, `sizeFrom(impl.slotTable)` or `keyHashOf`, the `materialize` call and the `getApplier() != null` check. Only the source of `localMap` and `innerLocalMap` changes.

Other files get the same treatment. In their remember blocks, static `rememberedValue` and `updateRememberedValue`/`updateValue` calls become instance calls. Their `currentLocals` lookups become `getCurrentCompositionLocalMap()`. `UiComposerImpl` probably cannot be deleted yet, because `endGroup` is still called through it in at least one lambda. Any other remaining uses of these static helpers across the project still need a look. The helpers can be retired only once no callers remain.

A test should pin down the remember behaviour across recomposition. With the same `item`, `backStack`, `key` and `expandedState`, the handler and loader task instances must be reused. Passing a new `item` instance must recreate the `HatchSuspendTask2`. The counts must be recomputed only when the produced list changes: a null list gives 0/0, and the documented example of `i1 = 1` with kinds `[1, 2, 2, 0]` gives first 1 and second 2. The test should also check that, with unchanged inputs, the count block reuses the stored pair rather than recomputing it. That shows the former `saveValue` path still persists its result.